The AC-4 sniffing extractor still depends on our old in-house media library: its extractor interfaces, its stream input class and byte buffer, and its own frame reader. The rest of the extractor package is moving onto ExoPlayer 2, so this class no longer fits the Extractor contract that player expects. It cannot be plugged in next to the others, and it keeps the old library alive. Port it to ExoPlayer 2's extractor and utility types. Sniffing, reading and track setup must behave exactly as they do today, so existing streams still play.

Today the class does two jobs. In sniffing it peeks 10-byte blocks. While the first three bytes equal 4801587, the "ID3" marker, it reads the syncsafe length and moves startPosition past the tag. Then it needs four back-to-back frames whose 16-bit sync word is 44096 or 44097. On a mismatch it moves one byte on and resets the count, and it gives up once it is 8192 bytes past the tags. In reading it pulls up to 16384 bytes into a ParsableByteArray, returns -1 at end of input, starts the reader once with flag 4 and time 0, and feeds the chunk to it. In init it creates tracks, ends them, and sets an unseekable SeekMap. All of that stays. Only the types it talks to change.

The reason for the work is that every collaborator comes from the old media.* packages. The other extractors, the EBML vint reader and the Ogg reader code are being moved to com.google.android.exoplayer2 in the same pass. A class left on the old Extractor interface would no longer match what the player loads. So this is a port, not a behaviour change. I map each old call to its ExoPlayer equivalent rather than adding adapters. A shim layer would keep the old names working, but it would keep the old package alive as well, which defeats the point.

Most of the mapping is mechanical. Direct access to the buffer's data field becomes getData(), since ExoPlayer keeps the array private. readMagic24 becomes readUnsignedInt24, and readSyncWord becomes readUnsignedShort. Both are big-endian unsigned reads, so the 4801587 and 44096/44097 comparisons still hold. readSyncSafeInt becomes readSynchSafeInt; the spelling differs but the decoding should be the same. Writing peekPosition = 0 on the input is not possible either, so those spots call resetPeekPosition(), which clears the peek offset to the read position. The frame reader becomes ExoPlayer's Ac4Reader, and the track id generator becomes TsPayloadReader.TrackIdGenerator with the same (0, 1) arguments. The class name AdtsExtractor does not really match AC-4 content, and it is unclear why it has that name. Renaming it would ripple into callers, so I leave it alone.

The one place to be careful is starting the reader. The old start(4, 0L) took flags first. ExoPlayer's packetStarted takes the timestamp first and the flags second, so the call must be packetStarted(0L, 4). Swapping them would feed 4 as a timestamp and 0 as flags, and that would probably fail silently. I also keep the casts to the concrete input class, now DefaultExtractorInput, because read and the peek helpers are used through it. That means any caller handing in a different ExtractorInput would throw. Whether anything does that still needs a look.

Other files change alongside. The MP3/AC-3 extractor gets the same treatment with Ac3Reader and Ac3Util. The EBML vint reader and the Ogg PacketReader switch from the data and limit fields to getData() and limit(). OggReader swaps its seeker and format types for OggSeeker and ExoPlayer's Format. Any remaining callers of the old media.* types probably need the same sweep before the old library can go.

A test should fix the sniff results. A stream with one or more ID3 tags followed by four valid frames sniffs true. A stream with no tags also sniffs true. Three good frames followed by garbage must not count as four. Garbage that runs to the 8192-byte limit past the tags returns false. For read, the tests should check that -1 is passed through at end of input, and that the reader is started exactly once with time 0 and flag 4 before the first consume. Init should yield one unseekable SeekMap and call endTracks.